When a profile is saved a second time on the same client, the change is lost after a restart. The editor reopens showing the older name rather than the one just saved. Edits should persist, so the profile editor always starts from the most recently saved values, including after the app is restarted.

In DataModel, the profile save path has an else branch. It calls restTemplate.getForObject(profileUri, BGUser.class) and puts the result on the in-memory session with mSession.setUsuario(u). It never persists the session, so once the data model is rebuilt the editor reloads stale stored session data. That branch also leaves the response entity from the previous request unconsumed. My plan is to call storeSessionInfo(mSession) right after setUsuario, so the stored session matches memory. I will also consume the entity before issuing the next request, the same way the other branch already does. The comment there says the fetch needs an active session and can throw. In that case we fall through without data, and I don't want to store anything on that path.

The test should do a second save from a fresh ProfileEditActivity, setting nombre_edit to "Luisa" and waiting for the activity to finish. It then simulates a restart by clearing the application's mDataModel field through ReflectionHelpers. Finally it relaunches the editor and asserts that the field shows "Luisa".